Two tests in MessagingJobsTest are flaky because they act on the UI before the screen is ready. The inbox deletion test long-presses a conversation row once and then confirms. If the press lands too early, it ends up confirming whatever dialog was showing before. The photo-sending test clicks the image bubble once and expects the server's upload URL. If the app has not yet handled the server's reply, the bubble still opens the local file. Both tests should wait for the real state before asserting, so they pass reliably.

In the deletion test, I currently wait for the inbox fragment to stop loading, find the row with waitForRow, long-press it once and call positive(). positive() probably confirms the latest dialog. The long-press can be missed if the list is still settling. When that happens, positive() acts on a stale dialog from earlier in the test and the row never disappears. I'll record ShadowDialog.getLatestDialog() before pressing. Inside until(), I'll re-fetch the row and long-press it repeatedly until the latest dialog differs from that recorded one and is showing. Re-fetching inside the loop matters because the row view can be rebound between attempts.

In the photo test, the bubble's click target changes over time. It shows the local file until the upload response is processed, and only then opens the server URL. Today I wait for the bubble to exist, click it once, and take Host.nextStarted. That can capture an intent whose photoImage is the local path. I'll poll instead: click the bubble, read shadowOf(app).getNextStartedActivity(), and stop only when the intent's photoImage equals url. I'm not using Host.nextStarted inside the loop, because it probably blocks for up to its timeout. A plain non-blocking read suits polling better. Intents from the earlier clicks that carried the local path get consumed and discarded, which is fine. Afterwards I still assert that the component is ProfilePhotoshowActivity.

I'll also wait for the "Manda uma foto" text to appear in messagesList after openChat() before tapping the attachment button. That way the chat has rendered its existing messages first. Together, these changes should pin down that the dialog being confirmed is this screen's own, and that the bubble eventually opens the uploaded URL.